In the service-hub tests, opening a course's page can return before the service buttons are final. Each test then waits on its own for a button to show or hide, or sleeps. Course opening should wait until every service shows a button, so tests can assert state directly and reliably.

Right now openCourse waits for fuwu_price to start with "￥" and then sleeps 300 ms. Each refund test adds its own wait of up to 3000 ms. The applied-refund test waits until fuwu_refund_look shows. The refund-difference test waits until fuwu_refunddifference is hidden. The underlying problem is that the buttons for the four services fill in after the price, so openCourse has no real notion of ready. I'd rather fix that once in the ServiceTest base than keep separate waits in every test.

For every service pair (changeclass, refund, suspendschool, refunddifference), the wait in openCourse will also require that either the apply view or the look view is VISIBLE. Per the helper's doc, every service shows a button for the seeded student. This lets me drop the settle call. In this file, both waits become plain assertFalse checks that the apply button is hidden, followed by a tap on the look view. The turn-class, suspend-school and FuwuFragment tests need the same cleanup. The tests should pin that after openCourse the apply button is hidden and the look view can be tapped.